The DSP effect screens each talk to the effect model and the event system in their own way. The diff surround screen reads its settings through a field that no longer matches the other screens. It signals volume ducking around the enable toggle through helper calls with unclear names, and it posts its "effect changed" notice by filling a loosely typed object on a separate bus. I want this screen, and its sibling Pan, OverDrive and CrossFeed screens, to use one settings entry point and one messaging path. The call order and behaviour must stay exactly as they are today.

Today DiffFragment reaches the diff surround settings through EffectManager.getInstance().effect. That happens in the delay seek bar listener, the direction switch, initViews, applyDefaults, and the delayed status call to getEqFilters. The Pan and OverDrive screens use an `effects` field, while CrossFeedFragment already goes through `config`. Three names for what is probably the same settings object are a trap. I want every screen to read EffectManager.getInstance().config and nothing else.

The enable switch is the hardest part to read. onEnabledChanged calls android.support.v4.media.a_2.j(event, Event.Command.downVolume, event) and then reads `.effect` from its return value. It later calls org.jtransforms.dct.a_2.m for the upVolume event. What those helpers do is unclear from their names and packages. From how they are used, the first probably sets the command, posts the event and hands back the EffectManager instance, and the second sets and posts the command. I will spell that out directly: set the command, post it through EventBusUtil.getEvent(), change the flag on the manager's config, save, then build and post the upVolume event the same way. The order matters, because ducking has to wrap the change and the save. Writing each step out makes that order obvious rather than hidden inside a return value.

I could fold this into a shared helper on BaseBindingFragment. However, onEnabledChanged is static here, and the matching handlers in PanFragment and OverDriveFragment are static too, so an instance helper doesn't fit without more restructuring. Each handler needs only eight or nine plain lines, so I'll keep them inline in every fragment.

The debounced update has the same kind of problem. The TimerTask builds an androidx.transition.v_2 with (5, 0), sets its `b` field to EffectType.diffsurround, and posts it on events.EventBus. OverDrive and Pan post a similar object on bus.EventBus, and CrossFeed uses MessageBus. I'll post Message2.of(5, EffectType.diffsurround) on MessageBus.getInstance() everywhere. That keeps code 5 and the effect type, and it removes the need to know which field of an unrelated class carries the payload. Listeners on the old buses still need a check, to make sure they now subscribe to MessageBus and read the type from Message2. The post still runs on the Timer's background thread, as it does now, followed by save().

Some edge cases have to stay the same. The direction switch keeps writing and saving immediately without going through updateParam. The delay is still rounded with Math.round before being stored. applyDefaults still sets a delay of 20, direction false and out type (true, false, false). The getEqFilters call in initViews only reads and discards its result. I'll keep it on config rather than guess why it exists. Every import used only by the old paths goes away, namely v_2 and events.EventBus, and the new imports come in.

Beyond this file, PanFragment, OverDriveFragment and CrossFeedFragment get the same treatment. EffectManager has to expose `config` as the single field, and any other callers of `effect` or `effects` need updating. A test should pin three things. It should check that toggling enable posts downVolume, then the setting changes, then it is saved, then upVolume is posted, in that order. It should check that a delay change ends in exactly one MessageBus post carrying code 5 and EffectType.diffsurround. And it should check that a fractional delay is stored rounded.